The gradient background renderer refers to every engine type and service through short names like w.b_2, p0.c_2, r_2, q_2 and i_2.e / i_2.b. Nobody can tell from reading it that these are a color, a color tween, a texture region, a shader program, file access and frame timing. That makes the class hard to maintain and inconsistent with the other renderers and widgets now being moved to readable libGDX names. The background should compile against the named libGDX types and look the same: same assets, same tinting and same wave motion.

Right now GradientBackground keeps a scratch color plus top and bottom colors typed as w.b_2, and two tint objects of type p0.c_2. Each tint is seeded with its color through n and o. It holds a white-rect region of type r_2, built over an m_2 loaded from "images/game-white-rect.png" through i_2.e.a. It compiles a q_2 shader from the gradient.vert and gradient.frag sources, reading them with i_2.e.a(...).r(). In render it takes a b_2 canvas and advances both tints by i_2.b.d(). When shader.g0() holds, it moves wavePhase by waveDirection times that value times 0.02f, and flips waveDirection to -1 once the phase reaches 0.35f. None of these names says what it is, which is the whole problem.

From how they are used, I read the pieces this way. w.b_2 is Color, p0.c_2 is ColorAction and r_2 is TextureRegion. m_2 is Texture, q_2 is ShaderProgram and b_2 is the g2d Batch. i_2.e.a(path) is Gdx.files.internal(path) and .r() is readString(). i_2.b.d() is Gdx.graphics.getDeltaTime(). The sibling ImageBackground and WorldRenderer are getting the same treatment. ImageBackground's render is also moving to take a Batch, so the two background subclasses stay in step.

I am only swapping type and static-access names, plus r() for readString(). The member calls whose meaning I can't yet confirm stay untouched: n, o and a on the tints, and g0 on the shader. Renaming them too would widen the change, and a wrong guess would silently alter behavior. Keeping them lets this step be a pure naming pass. The imports go to the proper com.badlogic.gdx packages, and the old single-letter ones disappear.

Other places need a look before this compiles. Background's own render signature must accept the new Batch type, or the override breaks. Callers that construct GradientBackground will now pass Color, so their argument types probably need updating as well. Behavior should not move. The same two asset paths and shader files are loaded, delta time is still read per call, and the 0.02f rate and 0.35f turnaround stay. A test should pin that construction loads those exact resources. With a fixed delta and a ready shader, it should also check that wavePhase steps by direction times delta times 0.02f and reverses at 0.35f.